Event posting is spread across several unrelated bus holders (RxBusHolder, EventBusHolder, RxBus and others). The parental-controls rule finisher still posts its finish and refresh events through RxBusHolder. Those events should go through the app's one shared event executor, so that subscribers elsewhere in the app receive them.

RuleActivityFinisher closes the rule screen. For the non-trivial case it posts ParentalControlsRuleFinishEVent, followed by the refresh event, on RxBusHolder.bus. The comment there says ParentalControlsEventHandler with action 0 reloads the list when it gets the refresh event. Across the codebase, subscribers such as the preview activities and ParentalControlsActivity are moving to TaskExecutorHolder.executor.toObservable. If a publisher keeps posting on a different bus, its events probably never reach those listeners, and the preview screen would not close or the list would not reload. So I'll swap the import to app.event.TaskExecutorHolder and apply the same post calls on TaskExecutorHolder.executor.

Because I'm keeping the `apply` block, post stays a call on the receiver, and the order stays the same: finish first, then refresh. I still need to check that executor exposes post with a compatible signature, and that no other file still references RxBusHolder. A test should confirm that a subscriber on TaskExecutorHolder.executor gets both events, in that order, for the non-zero case and none for the simple case.